The view model is full of magic values that make it hard to read and easy to get wrong. The copy-to-rest-of-week code decides the first day of the week with bare 2 and 1, and it keeps that in a variable named i. The CSV export's default type is a bare 5. Readers have to know what those numbers mean. They should read as named weekdays and a named export type, with no change in behaviour.

There are two copy-through-the-week routines. Both compute a variable called `i` as 2 when `Configs(context).isStartOnMonday` is set and 1 otherwise. That `i` becomes `stopDay` when "IncludeWeekends" is true, and `Calendar.SATURDAY` when it is false. The loop then walks `curDate` forward until `getDayOfWeek()` equals `stopDay`. The comment above the first routine already says that Calendar numbers Sunday 1 and Monday 2. So 2 and 1 are just `Calendar.MONDAY` and `Calendar.SUNDAY`, and the name `i` hides that it means the first day of the week. I'll use the Calendar constants and rename the variable to `firstDay`. This keeps the values the same, and it fits with the `Calendar.SATURDAY` already used on the other branch. It also assumes `getDayOfWeek()` returns Calendar-style numbering, which the existing comparison with `Calendar.SATURDAY` already relies on.

`exportCsv` defaults `type` to 5. Elsewhere, magic values are being replaced with named constants such as `EXPORTCSVREQ`, `DBNAME`, `FIRSTYEAR` and the default-key names. So this default should use the shared export-type constant, `EXPORTENTRYCSV`. I still need to check that this constant really equals 5 and that `exportCsvTask` handles it as the entry-CSV case. Otherwise callers that rely on the default would change behaviour.

This is a pure refactor, so the tests should pin down the outcomes that must not move. With start-on-Monday on, a Wednesday entry with weekends included is copied through Sunday and stops at the next Monday. With start-on-Monday off, it stops at the next Sunday. Without weekends, it stops at Saturday either way. And calling `exportCsv` without a type should produce the same entry CSV as before.